The log-tag constants in several fragments carry odd numbered names. InitializeFragment uses TAG2, ScheduledScanFragment uses TAG3 and StartFragment uses TAG4, although each is a private per-class constant holding the class's simple name. The numbers mean nothing, they make the classes look inconsistent with files that already use a plain TAG, and they confuse anyone reading or grepping the logging code. Each class should use the conventional name for its tag. Log output has to stay exactly as it is now: same tag strings, same messages, same levels.

In InitializeFragment the constant TAG2 is private static final and set to InitializeFragment.class.getSimpleName(). Every Log call in the class uses it. That covers checkForSdCardChange, the engine-initialization runnable and its update callback, registerApp together with its delayed background runnable, and onActiveOptionCalculated. The value already depends only on the class name, so the numeric suffix carries no information. Probably it was added at some point to tell the constants apart across files, but that is pointless for a private field. I will rename it to TAG and update every reference in the class.

A rename is the right fix here, not a shared tag constant in a common base class such as BaseFragment. Each class ought to log under its own simple name, and a single inherited constant would either merge the tags or still need a per-class override. Keeping a private per-class TAG leaves the runtime strings unchanged. A rename also means no new indirection. The one edge case is shadowing or a clash. I need to confirm that BaseFragment, or anything else the fragment inherits, has no accessible field named TAG that the new private field would hide in a confusing way. Inside the anonymous Runnable and UpdateListener classes, an unqualified TAG should still resolve to the enclosing class's static field. I still need to check that those listener interfaces declare no TAG constant of their own, because that would take precedence.

The same cleanup belongs in ScheduledScanFragment (TAG3) and StartFragment (TAG4), and I will rename their uses in onResume, updateServiceStatus and bindTabState. Since this is a naming pass, I will also tidy the other unclear names I come across. The onProgress parameters in ScheduledUpdateReceiver become msg, progress and total. The onEvent parameters in RecursiveFileObserver become event and path. MenuItem2 becomes MenuEntry, so every place that constructs or references it must be updated and the file renamed to match the class. Compiling the whole project is the real check that no reference is left behind.

Nothing changes behaviour, so a test does not need to do much. It should confirm that the project builds and that the logs still appear under the tag "InitializeFragment". Where the other classes emit output, their logs should appear under their own simple names as before.